The widget provider has small readability problems. The hourly alarm passes a hand-computed millisecond value where a named platform constant would state the intent. The session loop also looks up a second Resources object on every pass, even though one is already available. These should be tidied so the code reads clearly, and widget behaviour must stay exactly as it is.

In HelloWidgetProvider the update alarm is scheduled with setRepeating using RTC_WAKEUP, a start time set to the current hour with minute 0 and second 1, and an interval written as 60 * 60 * 1000. AlarmManager.INTERVAL_HOUR is the same value, so using it changes nothing at runtime and makes the hourly cadence readable at a glance. Further down, the loop over classes calls context.getResources() on each iteration into res2 only to call getIdentifier. The same loop already reads the array through res, so res is usable there. I will resolve the identifier through res and drop res2. The lookup uses the same name, type and package, so resIds should come out the same as before.

This matches the tidying across the other files: Build.VERSION_CODES instead of raw SDK numbers, Calendar.PM instead of 1, and dropping one-use temporaries. I'm not changing the start-time arithmetic or the parsing of detail1. A check should confirm the alarm still fires each hour and that the widget shows the same session data as before.